The notes screen code types its composable callbacks and wrapper classes against opaque function interfaces such as F1.a_2, F1.c_2, F1.e_2 and F1.f, with single-letter methods like e and d. Callers can't tell from a signature that a parameter is just a zero-, one- or two-argument function. Passing an ordinary Kotlin lambda needs adapting, and the code is hard to read. The ask is for ContentWrapper and the related notes screen classes and functions to use the standard Kotlin function types with an invoke entry point. Behaviour stays the same: NoteView and NotesApp should receive the same arguments as before.

ContentWrapper is a two-kind lambda object. Kind 0 holds a Note in primary and a delete-forever callback in secondary, and forwards to NotesScreenKt.NoteView with fixed flags from J.b_2.u(24577). Kind 1 holds two no-argument callbacks, onBackup and onImport, in primary and secondary, and forwards to NotesScreenKt.NotesApp with J.b_2.u(1). The class implements F1.e_2 and exposes its body as e(p1, p2). The constructors, the fields onExport and onShare, and the casts on primary and secondary all use F1.a_2, F1.c_2 and F1.e_2. The class comment names those same types. Judging by arity, F1.a_2 is a zero-argument function, F1.c_2 a one-argument one and F1.e_2 a two-argument one, and F1.f takes three. These map onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I'll change the types wholesale rather than add adapters around the existing interfaces. Adapters would keep the unclear names alive and add a layer at every call site. The secondary field is already declared as kotlin.Function, the common supertype of both callback kinds, so it needs no change. Only the casts by kind become (Function1) and (Function0). The method e becomes invoke, because Function2 requires invoke(Object, Object), and the @Override annotation makes any mismatch fail to compile. The switch, the composer cast, the Integer getClass null check and the fixed flags all stay as they are.

This can't land in one file. NotesScreenKt.NoteView and NotesApp have to accept Function0, Function1 and Function2 in the same positions, or the calls here won't compile. NotesList, IconButton and the remember factories in NotesScreenKt move over the same way. NoteBottomBar and NoteMenuContent carry the same onShare, onExport and onDeleteForever trio, and their e and d methods become invoke. Other implementers of the F1 interfaces, such as DefaultValueProvider and SaveStatusContent, probably need the same treatment. I still need to check that every place that hands these objects to the composition runtime expects the Kotlin function types, and not the old interfaces.

The change is meant to leave behaviour untouched, so a test should pin that down. Building each kind of ContentWrapper and calling invoke with a composer and an Integer should reach NoteView or NotesApp. The arguments should arrive in the same order, with secondary passed as the delete-forever callback for kind 0 and as onImport for kind 1. Each call should return Unit.INSTANCE. A compile-level check that ContentWrapper can be assigned to Function2 is the main guard against a leftover F1 reference.